The currency details repository no longer fits the data layer or the reworked details screen. The portfolio, asset, price and pair sources now hand out the renamed market and portfolio types, and the portfolio source already returns positions without a separate mapping step. The screen's view model (CurrencyDetailsViewModel2) needs to follow this asset's details as they are refreshed. The repository should load one asset's details as a single result from all five sources. A refresh for the repository's own symbol should publish that result somewhere the view model can observe. History requests should keep their current parameters.

Today getCurrencyDetailsFlow returns an Observable built with combineLatest over five sources. These are watchPortfolio mapped through CurrencyDetailsMapper, assetsStream(), getMarketAssetDetail(sign), priceList and marketPairs, joined by DetailsCombiner. It emits once every source has emitted and again on any change. getCurrencyDetails waits with awaitSingle for the flow to complete after exactly one value. clearCache does not reuse any of this. It builds a second combineLatest over the same sources with an inline Function5 that calls AssetDetails.fromMarketData, and pushes each result into a ValueRelay through a qz/uz chain. So the combining logic lives in two places, and the two places can drift apart.

The data layer has moved under it. The element types are now MarketAsset, Price, PortfolioPosition and MarketPair. watchPortfolio is a Single of positions that need no mapper, which matches the transfer repository dropping PositionsMapper. Assets and pairs come from assetsStream and pairsStream properties, and prices from getPriceList(). The presenter now takes its data from CurrencyDetailsViewModel2, and that view model needs a stream of this asset's details to follow.

I'll keep the old class names as import aliases, for example MarketAsset as Asset and Price as MarketTicker. That way DetailsCombiner's signature and the rest of the file read the same. I'll turn getCurrencyDetailsFlow into a Single.zip and take firstOrError from the two stream-shaped sources, because watchPortfolio is already a Single and zip needs all its inputs to be Singles. The result is wrapped in hz.s_2, and getCurrencyDetails switches to await(). clearCache then becomes getCurrencyDetailsFlow(symbol), which hands each success to the relay and ignores the element, wrapped as hz.a_2. It still uses the instance symbol, not a caller's argument, and the duplicate Function5 goes away.

For the relay I'll use a BehaviorRelay and expose it as detailsStream (hz.m_2), so a late subscriber such as the view model gets the last details right away. DetailsCombiner needs non-null bounds on its type parameters so it fits zip's Function5. getHistory keeps its hour-to-params table, including the fallback to 60 one-minute points and passing aggregate before limit; only the return is wrapped in hz.s_2.

Behaviour does change, and I accept it. The flow no longer re-emits when prices or pairs change. It combines once, and fresh details come only from another clearCache. Whatever the screen shows live probably has to come through the view model rather than this flow, and that still needs a look. firstOrError waits for the first asset and pair values. If either stream completes without a value, the load fails with an error instead of hanging. An error from any of the five sources fails the whole load: getCurrencyDetails returns a failed result, clearCache's completable errors, and the relay keeps its previous value. The new type and return signatures also mean the repository interface and its callers, including the presenter and the view model factory, must be updated to match.

Tests should pin several things. A clearCache with fake sources should put exactly one AssetDetails, built for the repository's symbol, into detailsStream, and a new subscriber should receive it. getCurrencyDetails should succeed once every source has a value. A failing source, or an empty assets or pairs stream, should give a failure and leave the relay untouched. For getHistory, a known period and an unlisted period should reach getPriceHistory with the symbol, unit, aggregate and limit in that order.